Calls to SqlSelectFormatter.addJoin pass the join type as a bare magic number, (short) 0 or (short) 1. A reader cannot tell which is inner and which is left without checking the formatter, and one caller even needs a comment to say that "type 1" keeps unmatched rows. The wish is that every join call states the join kind by name, so queries read correctly at a glance. Every query must produce exactly the same SQL it does today.

Today every addJoin call in this class, and in the other loaders and DB classes that use SqlSelectFormatter, passes a raw short join type. There are two forms: the single-pair form (alias, table, left column, right column, type) and the list form (alias, table, type, list of pairs). From the existing usage, 0 means inner join and 1 means left join. In ProjectDB, the Project_Docs-to-Documents join uses 0. The Projects status lookup uses 1 with a joinFields list, which keeps the view's row even when no Projects row matches. The FilePointerDB comment confirms that 1 is the value that keeps rows with no match. I can name the two values with constants on JoinField, JOIN_INNER and JOIN_LEFT, and substitute them at each call site, importing JoinField wherever needed.

I am keeping addJoin's signature as it is, taking a short, rather than turning the type into an enum. That keeps the change mechanical and means the formatter's internals and any other callers don't have to change. The constants must hold exactly 0 and 1, because the whole point is zero behaviour change. I still need to check what other join-type values the formatter accepts and whether any caller passes them. The FilePointerDB comment should mention JOIN_LEFT by name instead of "type 1". The addStringWhereField shorts stay untouched, since they are a different concept. A test should confirm that the statements produced with the constants are character-identical to those produced with the old literals, for both the inner and the left join forms.